Many callback and runnable classes in the Android shell start their handlers by reading a static field, such as RustWebChromeClient.$r8$clinit or MainActivity.INIT_FLAG, into a local that nothing ever uses. This clutters the permission, activity-result, window-insets and dialog handlers and hides what they actually do. The handlers should read cleanly, with behaviour unchanged.

In CompositeCallback, the permission-result branch, the activity-result branch and onApplyWindowInsets each assign a static field of RustWebChromeClient or MainActivity to a local named classInit. That local is never read again. The real work follows: null checks, dropping a permission result when no listener is set, forwarding the ActivityResult, and computing the ime and navigation-bar bottoms. The same dead read appears in the JS dialog listeners, EvalResultCallback, RustWebViewLoader, KeepScreenOnTask, WebViewScriptTask and ActivityActionTask, so I am removing it everywhere. Leaving it in one place would look deliberate. The field names are unclear and say nothing about their purpose.

The only possible side effect of reading a static field is that it forces the owning class to initialize. In the CompositeCallback paths, a RustWebChromeClient or MainActivity instance is already in hand, so the class is initialized by then. Spots such as WebViewScriptTask case 0 and the RustWebViewClient.INIT_FLAG read still need a look to confirm nothing depends on that. Once the reads are gone, I should check whether these fields still have any other users. A test should pin down that behaviour is unchanged. A permission result with no listener is still dropped. Insets are still computed the same way. Every dialog path still settles its JsResult exactly once.